The sticker preview's shared transition specs and display constants don't line up with how the preview screen uses them. The object and its members carry older "detail"/"pagination"/"thumbnail"/"overlay" names that the preview code doesn't refer to. The size and the dimming colour are exposed as a bare Float and a raw Long rather than as a dimension and a Compose Color. The preview should be able to read its enter/exit transitions, its transition spec, its height and its background colour directly, so the panel builds and renders as intended.

Right now `StickerTransitionSpecs` holds three animation values and two constants. `detailEnterTransition` and `detailExitTransition` are built from `g_2.F` and `g_2.K`, each combined with a fade through `.c`. `paginationTransitionSelector` is a `d_2<Sticker>` receiver lambda that compares the previous and next sticker ids. `pageThumbnailSize` is `h_2.g(124)` typed as Float, and `dimmedOverlayColor` is a Long from `y1_2.k` at 0.6 alpha. The preview code that consumes these probably expects preview-oriented names and Compose types, so nothing here matches what it reads.

I'll rename the object to `StickerPreviewDefaults`. The two transitions become `previewEnterTransition` and `previewExitTransition`, and the selector becomes `stickerTransitionSpec`, because it is used as the content transform spec and not only for paging. The thumbnail size becomes `height`, expressed in dp via `k3.dp`. The overlay colour becomes `backgroundColor` typed as `Color`. Changing only the names isn't enough, because the Float and Long types would still force conversions at every call site. The bodies of the transitions and the selector stay as they are, including the else branch for equal ids. The selector relies on the scope's `b()`/`d()` for the previous and next states, and on `a`/`c`, so those need to be imported from `androidx.compose.animation`, where the animation helpers now define them.

I still need to check that `y1_2.k` actually yields a `Color` and that `h_2.g(124).dp` gives the intended 124 dp and not a double conversion. Every reference to the old names elsewhere has to be updated too. A test should pin down that the preview's height is 124 dp and the background is black at 0.6 alpha. It should also check that re-showing the same sticker id still produces a transform.